The batch scan screen does not build against the libraries it uses. It calls the camera-scan library, the ZXing helpers, QMUI, the list adapter and the permission helper through short names such as `k`, `e()`, `b()`, `h_2`, `g_2`, `l0` and `r0`, which do not match those libraries' named APIs. It also uses older names for the project's own helpers. The screen should compile and behave exactly as before: live scanning, album picking, pausing and resuming analysis, member prompts, export and manual input. The code should also be readable for whoever maintains it next.

Right now the batch scan screen implements an interface called `k.a<com.google.zxing.k>`. It holds its scanner as a `k<com.google.zxing.k>` built from `i_2`, and it toggles frame analysis with `e(true)`/`e(false)`. It also reads results through `b().b()` and `b().f()`, builds its analyzer from `com.king.zxing.a()` with `m`/`l` setters and `c(hints)`, and decodes album images with `com.king.zxing.d.a.n(path, b.a)`. The QMUI top bar is driven by `j()`, `o()` and `m()`, the keyboard by `g_2.c`, the adapter by `l0`/`r0`, and permissions by `h_2.c` with an `h_2.a` listener whose callback is `b()`. What these names mean is unclear, and they do not line up with the named classes and methods the libraries expose. That is the cause of the breakage, and it also makes the scan/pause logic very hard to follow.

I am mapping each call to its meaningful counterpart. The scanner becomes `CameraScan<Result>` from `BaseCameraScan`. The callback becomes `OnScanResultCallback` with `onScanResultCallback(AnalyzeResult)`, and the toggles become `setAnalyzeImage`, `setPlayBeep`, `setVibrate`, `setCameraConfig` with `CameraConfigFactory.createDefaultCameraConfig`, `setNeedTouchZoom`, `setAnalyzer` and `startCamera`. The analyzer becomes `DecodeConfig` with `setSupportLuminanceInvert` and `setSupportVerticalCode`, fed to `MultiFormatAnalyzer`. Album decoding goes through `CodeUtils.parseCode` with `DecodeFormatManager.ALL_HINTS`, and results are read via `barcodeFormat` and `text`. The torch check becomes `isTorchEnabled()`. The QMUI calls become `addLeftBackImageButton`, `setTitle`, `addRightImageButton` and `QMUIKeyboardHelper.showKeyboard`. The adapter uses `setList` and `setOnItemClickListener`, and permissions use `PermissionUtils.requestPermission` with a `PermissionListener.onGranted()`. The sibling scan activities get the same treatment, so the names stay consistent across screens.

The project's own helpers need matching renames, and I still need to confirm each against its current definition. These are `FuncSwitchUtils.canUseFunc` and `countFuncUse`, `FileUtils.getTimestamp`, `FileOptionsDialog.showDialog`, and `ConfirmDialog2.show6`. The `show6` call takes `content`, `rightText` and `rightTextColor`, with no icon or close-icon arguments. So the two member prompts lose `iconRes` and `closeIconRes`, which probably changes how they look. I need to check that `show6` still gives a left action, because `onLeftClick` is the only path that resumes analysis after the prompt.

I considered keeping the short names and adding a shim layer. That would hide the problem rather than fix it, and the surrounding screens are moving to the real names anyway. A straight one-to-one rename keeps behaviour identical and makes review easy.

The edge cases are all about keeping pause and resume balanced. `handleScanResult` pauses analysis before deciding anything. `appendResult` schedules a resume 1000 ms later whether or not a dialog is still open. `onPause` and `onResume` pair false and true. Every branch of `ExportChoiceListener` (save, share, close) must resume, because export opens only after the permission is granted and analysis was paused there. A null `text` from a live result still becomes an empty string, and a failed album decode still shows the toast. `codeType` is still set before `handleScanResult`, because `appendResult` reads the field later. The comments that name the toggle should describe `setAnalyzeImage` so they stay accurate.

A test should pin down several things. A scan result stops analysis and routes format and text through to `handleScanResult`. An appended result resumes analysis after the delay. `onPause` and `onResume` toggle analysis false and true. The album path decodes with all hints and falls back to the toast on null. Each export choice re-enables analysis. Beyond that, a successful build is the main check.